The menu-building code, the loader code and one stream-reading helper are cluttered with casts that do nothing. Every menu entry is added with a null cast to a string array, images are cleared with a null cast to a string, and a stream is cast to a type it probably already has. These casts make the many page-setup blocks harder to read and suggest overload choices that don't exist. The casts should go, and which method each call resolves to, and every menu item id, label and selection, must stay exactly the same.

The page setup for menu ids 2, 4, 6, 8, 9, 12, 22, 23, 26, 57, 69 through 77, 92, 94, 100, 109 and 113 is a long run of addEntry calls. Each one has the shape addEntry(label, (String[]) null, id). The choice dialog builds its entries in a loop the same way. In the loader, loadImage is called twice with (String) null to clear state, and the hashtable reader calls readBytes((DataInput) stream) while looping readInt times. None of these casts changes behaviour today. They make the reader stop at every line and wonder whether an overload is being picked on purpose.

A cast on a null argument only matters when more than one overload could accept null at that position. Then Java picks the most specific one, and reports the call as ambiguous only when no one overload is most specific. So before I strip them, I need to check every declaration of addEntry, loadImage and readBytes in this class and in anything it extends or implements. If addEntry has only the one three-argument form taking a String, a String[] and an int, a bare null goes to that form and behaviour is unchanged. The same holds for loadImage with a single String parameter. For readBytes, the question is whether stream's declared type already is, or extends, DataInput, and whether another readBytes overload would also match or be more specific for that type. If one does, the cast must stay. Removing it would quietly route the call elsewhere rather than fail to compile. The readUTF and readInt calls on stream suggest it is DataInput-typed, but I still want to confirm the declaration.

I considered keeping the casts and adding a comment, or adding named helpers such as an addEntry without the middle argument. A new overload would bring back the very ambiguity question I am trying to remove, and it would spread the change into the method's API. Dropping the casts keeps every call site shape identical apart from the noise. If I later find a real overload conflict, I can restore the casts on just those calls.

The edge cases are about resolution, not runtime values. For a null argument the runtime value is identical either way, so labels, ids such as 1 << 16 | 4, 2 << 16 | 0x71 and 1 << 16 | 0x4e, and the selectItem arguments are untouched. The stepForward calls that the comments say must run in a fixed order remain exactly where they are. So does the point where scoresBackState is assigned 3 before the entry with id 100 is added. In the hashtable reader the loop bound and the put order stay the same. The only risk is compile-time overload selection, and I have covered that above.

Nothing else in the file should need to change, as long as the overload check comes back clean. I will still search the whole project for other addEntry or loadImage declarations, in case a subclass or an interface adds one that a bare null would now make ambiguous.

For tests, I want each affected menu page built and checked for the same sequence of entry labels and ids, with the same initially selected item, that it has today. Pages 2, 3, 4 and 12 matter most, because they depend on musicOn, hasLevel, stepForward and hintsLeft. A round trip through the hashtable reader should return the same keys and byte arrays for a stream with several entries and for one with zero. A load pass should show loadImage(null) still behaving as it does now.